The switching subcomponent factories in app.injection no longer compile. They still refer to the old dependency holder types (ScreenModule, in this factory) and to a VideosListFragment in app.events that has been replaced. Injection for the fourteenth fragment kind has to reach the current app.events videos fragment, and the factory has to take the component object that now provides its bindings, so the TV screens get injected again.

Right now SwitchingSubcomponentFactory2 holds a ScreenModule and passes it to SwitchMembersInjector5. It also imports app.events.VideosListFragment and casts the seed to that type in the default branch. That branch catches kind 14 and also any out-of-range value, negatives included. SwitchMembersInjector5 is being moved to take an AppComponentImpl, because that object now supplies activityInjectorMap() and viewModelFactory(). So this factory's field and constructor have to change to the same type, or the two will not match.

The events fragment is now app.events.VideosFragment. The file already imports com.tormelix.androidott.ui.tv.videos.VideosFragment, so I drop the VideosListFragment import and fully qualify the events class in the cast instead of importing it; a second import would clash on the simple name. The comment on the default branch needs the new name too. The fallthrough stays as it is, so out-of-range kinds still expect that seed.

SwitchingSubcomponentFactory1 and SwitchingSubcomponentFactory3 need the same treatment. Every call site that builds this factory probably needs a look as well. A test should check that kind 14 accepts an app.events.VideosFragment seed and returns a SwitchMembersInjector5 for kind 14.